The view API uses inconsistent, verbose names: consumeEvent, setControlsVisible for a single control, findControls for a group, and getHumanPlayer versus getOwnPlayer for the local player. Callers across the account dialogs and end-of-game code should use the renamed, consistent view and game methods, so the API reads clearly.

This dialog's onButtonAction calls view.consumeEvent(event) in both the "yesno.yes" branch and the "yesno.no" branch before doing its work. The view method is being renamed to consume, and the sibling account dialogs (welcome, ask-email, login, already-played) make the same switch. So this file has to follow, or it will stop compiling once the old name is gone. I'm renaming rather than keeping a deprecated alias. An alias would leave two names for one thing, and that is the inconsistency this work is meant to remove.

Behaviour stays the same. The event is still consumed first in each branch. After that, yes still reads "find_account.dialog.login_or_email" and validates it, and no still closes this dialog and shows the AlreadyPlayedDialog. I still need to check that consume keeps the same semantics, and grep for any other callers of consumeEvent. A test should confirm that both buttons still consume the event and move to the same next dialog.